Class names across the codebase are confusing and inconsistent. Some classes carry vague or numbered names that hint at nothing about their role, and the same concept shows up under different names in different files. For example, the palette holder is referred to as Theme in some places and as something else in others. Reading and navigating the UI code is harder than it should be. Please move every reference onto one coherent, descriptive set of class names, so each class reads as what it does. Behaviour must not change.

This Fonts class holds screen-wide layout and startup code. It currently calls into several classes under opaque names. Colors provides panelColor, selectionColor and applyTheme. IconLoader holds iconSize and reload. App.instance owns homeNavigator. Dialogs, Notifier2 and Startup each expose an init that runs after showSplash. Other files reach the same palette as Theme, and menu commands are Command2 objects. The project is being moved onto one descriptive naming scheme, so this file has to follow.

Here I only retarget references, and nothing else changes. The palette becomes ColorTheme. The icon helper becomes ImageUtil. The app singleton becomes GridController. The three init targets become AlertBox, StatusBar and RefreshTask. The init order stays as it is: display is stored before showSplash, then the three inits run, then applyTheme(""). The iconSize computation also stays the same: one sixteenth of the shorter side, bumped to even if odd, and never below 8. I considered keeping forwarding aliases under the old names, but a clean rename is simpler in a project this size, and stale references then fail to compile instead of silently surviving.

Every other file that uses these classes has to move in step. ProfileScreen, CommandBar, MessageBubble and SelectableList are among them, and the rest probably need a grep. There is nothing behavioural to test. What matters is a clean build, plus a quick check on a device or emulator. That check should confirm the splash still paints "Initializing Theme...", that showStatus still reapplies the theme and restarts homeNavigator when it is non-null, and that iconSize still comes out 16 for 240 and 8 for 100.